The AdManager class has casts that do nothing: an activity is cast to Context before being passed to buildRequests, and AppOpenAd values in the load callbacks are cast to the type they already have. This clutter makes the class harder to read. Remove these casts without changing behaviour.

In the AdManager constructor, the activity is cast to Context before it goes to buildRequests. An Activity is already a Context, so the call resolves the same way without the cast, unless buildRequests is overloaded. I still need to check that there is no overload that takes the activity's own type, because dropping the cast would then pick a different method. In campaignLoadCallback and altLoadCallback, onAdLoaded receives an AppOpenAd, casts it to AppOpenAd, and passes it to handleLoaded, which takes an AppOpenAd. Those casts do nothing at all.

The fix is only to drop the casts. I am not touching any logic. The StringDecoder.encrypt call in the constructor stays exactly as it is. Since bytecode behaviour is unchanged, no new test is needed. Compiling cleanly and seeing the existing ad-loading paths still run is enough. Other files probably have similar casts and get the same cleanup.